CustomToast's factory method is being renamed from makeCustomToast to makeToast. Every call site, including the three in LiveScoreReportActivity, must switch to the new name so the project compiles and toasts appear exactly as they do today.

In LiveScoreReportActivity there are three calls to CustomToast.makeCustomToast. The first shows the server errmsg when the response is not a success. The second is the "安装微信可分享" message that shareToWeChat shows when WeChat is not installed, before it returns. The third is "保存成功", shown after the bitmap is saved to the gallery and the dialog is dismissed. All three pass a context, a message and a duration of 0. The same rename runs through other activities and PaperFlow. The rename applies to the whole project, so if any call still uses makeCustomToast the build probably fails once the old name is gone.

I'm only changing the method name. The arguments, the .show() chaining and the surrounding control flow stay the same. I'm not keeping a deprecated alias, because that would leave two names for one thing. I still need to check that makeToast in CustomToast takes (Context, CharSequence, int) and returns something with show(). Because this is a rename, the compiler is the main check. A quick manual check of the not-installed share path and of saving an image would confirm the toasts still appear.